The geofence setup and the location handling around it call Play Services methods by unclear single-letter names instead of the library's documented API. This makes the code hard to read and probably breaks against the current library. Geofences should keep their current behaviour through the documented calls.

When the geofence is built, it gets a circular region, a request id and a never-expire duration through named setters. Two calls are single-letter methods. One, a(), receives the ENTER | DWELL | EXIT transition mask. The other, b(), receives 120000. By their arguments, these are the transition types and the loitering delay of 120000 ms that the DWELL transition needs. I will switch both to the documented builder setters with the same values, so enter, dwell and exit still fire with the same two-minute delay. I could instead pin whatever library version still exposes the letter names, but that keeps unreadable calls and ties us to an old dependency.

This can't be done in this file alone. The transition receiver uses the same letter style on LocationResult, on the geofencing event (triggering geofences, error check, error code, triggering location, transition) and on the LocationRequest setup. All of those should move to the named methods together. Any other callers still need a look. A test should build a geofence and check that it builds without error and keeps its request id. Ideally it should also confirm that a dwell transition arrives after the delay.